Tapping a card in a launcher carousel does not reliably play the item on the TV the user has selected. The click depends on knowing whether the item came from the catalog and on reaching the selected device. Carousel tiles set neither of these. Tiles in the carousel should play through the currently selected device, the same way the tabbed module list does.

In CarouselModuleView the tile is built from the module item. It gets an image, alt text, a title and an optional subtitle, and then the item's click listener. Nothing tells the displayable whether the module came from the catalog. A SimpleSummary or ImageSummary card is also never given a DevicesManagerConnectionHelper. Its click therefore has no way to look up the selected device to play the play info on. TabbedModuleListAdapter.setItems is getting the same wiring, so the carousel should match it.

I'll set the catalog flag from moduleItem.isFromCatalog() inside the image branch. The image branch is where the displayable is already in hand. After the subtitle handling I'll attach a fresh DevicesManagerConnectionHelper to SimpleSummary or ImageSummary items. The helper is cheap. It now resolves through GarraliaDevice.getSelectedDevice() and falls back to ThisDevice when no device is selected. That means a per-item instance reads whatever device is selected at click time, so I don't need a shared one. Both attachments have to happen before the listener is set.

Items that are neither type are left alone. A test should check that clicking a SimpleSummary carousel tile with a selected device plays through that device. It should also check that with nothing selected the play falls back to ThisDevice.